When two chat messages from the same contact arrive in quick succession, before the main thread has handled the first one, the app processes them wrongly. The first message is lost or replaced by the second, and it may be credited to the wrong sender. Every incoming message should be handled with its own sender and content, no matter how fast the messages arrive. Both messages need to be stored and counted as unread, newest first. Otherwise users silently lose messages.

The chat listener receives each message on the chat thread. It classifies the message by marker: voice, image, text, or the "[--request--]" marker. It writes the content into a shared field (strVoice, imagePath, strMsg or requestStr) and also sets `from`. It then posts a Message to the handler with only `what` set. The handler runs later on the main thread and reads those same fields. Suppose a second message arrives before the handler runs. The chat thread overwrites `from` and the content field, and the handler then processes the second message's data twice. The first message is never stored.

The fix is to capture the data with each posted message. For every case I'll put a two-element String array, sender then content, in `msg.obj`. At the top of `handleMessage` I'll copy those values back into `from` and the matching field. I'm reassigning the fields instead of rewriting the long case bodies to use locals. Those bodies already read the fields in many places, so this keeps the change small. It is safe because the handler runs one message at a time on the main thread. Another option is to synchronize or block the chat thread until the handler catches up, but that is heavier and would stall receiving. Cases without an `obj` are not an issue, because every sending branch will set one. I should still probably check that nothing else posts to this handler.

A test should send two text messages back-to-back. It should wait until the listener's `strMsg` already holds the second one, so both were received before the main thread processed either. It should then assert that two unchecked messages are stored, in order "二" then "一".